In the countdown timer's red-packet popup branch, the local holding the remaining seconds has a meaningless name, `j2`. It should read as what it is, so the shared countdown shown on both buttons is easy to follow. The displayed text and behaviour must stay exactly the same.

In case 5 of `PayCountDownTimer`'s tick handling, the code divides `j` by 1000 into a local called `j2`. It then writes that value into two labels on the `PlayRedPop` target: "收下(" + j2 + ")" on `redOkButton` and "知道了(" + j2 + ")" on `redNoButton`. The comment above already explains that both buttons share one seconds value. The name `j2` says nothing about that, and it looks like a sibling of `j` rather than a value derived from it. I'm renaming it to `seconds` so it matches the comment. This fits the other descriptive renames going in alongside it, such as `accountText`/`passwordText` in the login listener and `rootHints` in `CountdownListener`.

I'm leaving `j` alone because it is probably the callback's parameter. Renaming it would reach past this branch and every other case. The integer division, the label strings and the casts all stay as they are, so there is no behavioural edge case. A test would tick the timer at some millisecond value and confirm both buttons show the same whole-second count with their original prefixes.